The game tests can hang forever whenever a dialog never closes, because the loop that presses FIRE to dismiss dialogs has no time limit. The checks for whether the "love" record store exists are also repeated inline in several places. Such a stuck dialog should fail the test with a clear message, and the save check should live in one shared place.

Today closeDialogs in GameDriver keeps calling press(FIRE) for as long as the game's dialogVisible field is true. If a dialog never goes away, the test spins without end and no message says why. I'm adding a deadline of 20 seconds from the start of the loop. On each pass I assert "the dialog stays open" while the time is still under that deadline, and I sleep 10 ms so the game thread can move on. That is better than a bare loop count, because how many presses a dialog needs varies from page to page. In JobsTest there is a similar loop that presses FIRE until choicesVisible becomes true. It can now use closeDialogs instead, and the assertion on choiceType that follows it pins down that the choice menu really appears.

The save checks in JobsTest repeat RecordStore.listRecordStores() inline. Two of those calls don't guard against null, which would throw when no store exists. I'm moving this into a package-private saved() helper. It treats a null list as "not saved" and otherwise checks for "love". The existing assertFalse/assertTrue pairs around the week change then test the same before-and-after of autosave.